The step music sheet screen holds the list it loads from StepMusicSheetViewModel in a local called data1. The name says nothing about what the list holds, yet the same list is read in several places: the empty check, filling historyAdapter, and the item click that passes the chosen entry on to the image screen. The local should be named for what it is, so that this onCreate reads clearly, matching the same descriptive renaming going on in other screens. Nothing the screen does should change.

Right now the activity calls loadSheets(this) on a new StepMusicSheetViewModel and stores the result in data1. In the type == 1 branch it checks data1.isEmpty() to choose between showing the empty image and text or setting up the recycler with historyAdapter.setList(data1). The click listener also reads data1[position], casts it to java.io.Serializable and puts it into the intent that opens StepMusicSheetImgActivity. So one generically named local is the data source for the adapter and for navigation, and a reader has to trace it back to see that it is the loaded sheet list. I'll call it sheets, after the call that produces it, which fits the loadSheets name and the descriptive names like commonDataJson, idiomsJson and keyword used in the idiom search screen.

This is only a rename. I change every use in this method together: the isEmpty check, setList and the indexed read in the click lambda. The lambda captures the local, so it has to use the new name as well. The lambda parameters adapter, view and position stay as they are, because they come from the listener signature. The else branch for the browse history doesn't use this local, so I leave it alone. No test is needed beyond confirming that it compiles and that opening a sheet from the type 1 list still passes the same item.